Several screens build Volley StringRequests with bare integer method codes (0 for GET, 1 for POST). These numbers are opaque and need comments to explain them. The HTTP method should be clear at each call site, so the requests are easier to read and harder to get wrong.

In DoaHarianActivity the doa list is fetched with a StringRequest built from the literal 0. Only the comment above it, "request method 0 is GET", says what that means. The same pattern appears in DoaHarianDetailActivity and the three EldazaSunnah activities, all of which use 0. DialogReport and DialogFeedback use 1 for POST. Volley already defines these values as Request.Method.GET and Request.Method.POST. Passing the named constants keeps behaviour exactly the same while making the intent plain. I prefer that over adding more comments or a local constant per class.

Each of these files needs an import of com.android.volley.Request, so I'll add it next to the existing Volley imports. The URLs, listeners and error handling stay as they are. The leftover "method 0 is GET" comments become redundant and could be tidied later. Since nothing functional changes, a test would only need to confirm that each request still reports GET or POST from getMethod(), as before.